Several activities carry casts that do nothing, such as casting a view lookup to View or a typed list element back to its own type. They clutter the code and trigger redundant-cast warnings. They should go with no change in behaviour, so real warnings stand out.

In DimActivity the lookup of lou_dim_background is cast to View, but findViewById already returns View, so the cast is a no-op. The slider handler computes scale as 0.8f plus a float cast of level times 0.002f. Since 0.002f is a float, level is promoted anyway, so the cast changes nothing and the value stays identical. The same View casts sit in BlindActivity and SwitchActivity. The adapters in AccountActivity and EditActivity cast values.get(position) to UserDB or DeviceDB, which is probably redundant because values is likely a typed list. I need to confirm its declaration before dropping those casts, or the code will not compile.

I am only removing casts and not reworking the surrounding code. Narrowing casts like TextView and ImageButton must stay because they select a subtype. There is no logic to test. Beyond a clean build, it is worth checking that the dim slider's scale, bar width and text size still track level as before.